Access points sorted by signal strength come out in the wrong order, because levels are compared as text rather than as numbers, so values with different digit counts or signs interleave oddly. The list should put the strongest signal (highest level) first.

Right now compareLevel in SignalComparator turns each AccessPoint's getLevel() into a string with String.valueOf and compares the strings with a locale Collator. That gives a character-by-character text order, not a numeric one: "-100" and "-45" compare by their characters rather than their values, and a shorter number can land on the wrong side of a longer one. The Collator adds locale dependence and a field on every comparator for no benefit. I am dropping the Collator, its field and the java.text import, and comparing the ints directly.

I return anotherPoint.getLevel() minus point.getLevel(). That puts higher levels first, which is the strongest-first order a signal list should have. Subtraction is fine here because signal levels are probably small values, far from int overflow; if that ever changes, Integer.compare would be the safer form. I still need to check how compare uses compareLevel, so that no caller negates or combines it in a way that flips the order back. A test should sort points whose levels differ in sign and digit count, such as -9, -45 and -100, and assert that they come out strongest first.